The profile-edit test opens the area chooser by calling performClick() directly on the mine screen's row. That skips what a real user goes through, so a hidden, covered or off-screen row would still pass. The test should reach the chooser the way a finger does.

Right now, after the area table is filled, the test fires performClick() on mine_activity_marksville and waits for AddressChooseActivity. performClick() calls the listener no matter whether the row is laid out, visible or reachable on screen. It proves only that a listener exists, not that a user can tap the row. The other tests in the suite are moving to AppHost.touch(AppHost.onScreen(...)): onScreen probably scrolls the view into the visible area or asserts that it is there, and touch then dispatches a real touch sequence. I'll use the same pair here so this row is driven the same way as the rows in those tests.

The marksville row likely sits further down a scrolling layout, which is why onScreen matters, unlike the tab buttons that get a bare touch. I still need to check how onScreen acts when a row can't be brought into view. Touch may also dispatch asynchronously, but the existing runUntil wait for AddressChooseActivity already covers that. After the switch, the test still has to confirm that the chooser opens.